The base64 alphabet is defined twice, once in the decoder and once in the encoder. The two copies could drift apart without anyone noticing, and then data the encoder writes would no longer decode correctly. There should be one definition of the 64-character alphabet, and both directions should use it.

Today Base64Decoder has its own private pem_array of 64 characters. Its static initializer first fills pem_convert_array with -1 for every one of the 256 codes, then walks pem_array and stores each character's index. Base64Encoder declares an identical private pem_array for its own lookups. Because both copies are private, nothing keeps them in step. I'll keep the encoder's copy as the single source, since that is the side that indexes characters by 6-bit value. I'll relax it from private to package-private so the decoder, which is probably in the same package, can read it. Then I'll delete the decoder's copy and have the initializer loop over Base64Encoder.pem_array.

The reverse table has to stay exactly as it is now: -1 for characters outside the alphabet, and the index for each alphabet character. A round-trip test should pin this down, plus a check that every alphabet character maps back to its own index. I'll also lengthen the click delay in the SettingsJobsTest tap helper from 310 to 350 ms. That puts more margin past the 300 ms window in which xUtils drops a second click.